The data-binding implementation classes detect whole-object change notifications by comparing fieldId against a bare literal 0. Some places carry a comment saying 0 means BR._all, and others carry no hint at all. The wanted outcome is for these checks to state that intent by name, consistently across the binding classes, so readers and future edits don't depend on a magic number.

In HeaderHushenIndexBindingImpl, three change handlers each test `fieldId == 0` before setting their dirty bit: onChangeThemeHolderValue sets 0x1L, onChangeSectionMore sets 0x2L and onChangeIndexList sets 0x4L. The literal stands for the "everything changed" notification from the observable, which the generated BR class exposes as BR._all. Here nothing says so. Some other binding classes only explain it in a "0 is BR._all" or "BR._all" comment. I'll compare against BR._all directly, which means this file needs an import of cn.galvizo.emstock.BR next to the existing R import.

Behaviour stays the same as long as BR._all really is 0, which the existing comments in sibling files assert. The dirty-flag bits and the synchronized blocks don't change. I'll apply the same rewrite in the other binding implementations that use the bare 0, adding the BR import where a file lacks it. A test could raise a whole-object change on each observable and check that the matching dirty bit gets set and that the handler still returns true.